On the collect list screen, the presenter and the activity disagree on what the view methods mean. First-page results go through appendCollects, paging results through showCollects, and a failed load calls showCollectEmpty. Each callback should do what its name says, with no change to on-screen behaviour.

Right now the screen works only because two wrong names cancel out. In CollectActivity, appendCollects holds the first-load display logic. showCollects is the paging path: it calls loadMoreEnd and toasts "无更多数据" on an empty page. The bodies behind showCollectEmpty and finishLoading are crossed the same way. CollectPresenter calls the crossed names to get the right behaviour, and its comment on showMoreCollects says the list is replaced, which is wrong. Anyone reading the presenter on its own gets it wrong.

I'll rename the activity methods so each name fits its body, leaving the bodies where they are. Then I'll point the presenter at the matching names: an empty first page goes to showCollectEmpty, data to showCollects, more pages to appendCollects, and failure to finishLoading. I'll also drop the misleading comment. Other CollectView implementations and any mocks probably need the same swap, which I still need to check.

A presenter test should verify which view method each path calls, including the empty-list and failure cases.